When Google sign-in on the login screen returns an account with no ID token, the app still tries to log in, sending the literal text "null" as the token. A missing token should stop the attempt at the existing guard instead of making a bogus login call.

In googleHandleSignInResult on StartLoginFragment, the account's idToken is nullable, but it goes through toString() before it reaches doGoogleLoginWithAccessToken. A null token therefore arrives as the four-character string "null". The null check inside doGoogleLoginWithAccessToken never sees a real null on this path, so it never fires, and the backend gets a meaningless token. The fix is to pass account.idToken through unchanged so the existing null check can act. That assumes doGoogleLoginWithAccessToken accepts a nullable String. I need to confirm its signature and make it nullable if it is not, without weakening what it does with a real token.

The sign-up fragment has the same toString() bug, and its guard is an isEmpty check. There, mapping null to an empty string fits better than passing null. On this screen the guard is a null check, so passing null directly matches it. A test should pin down that a null idToken makes no login request, and that a non-null token is still forwarded as is.